The following-list screens read and write their saved settings (display format, sort order, selected folder) through several different preference helpers. The sort activity still uses its own helper, so a layout or order chosen on the following screen may not come back the same here. Every reader and writer should share one storage path.

Right now SortFollowingListActivity reads "following_list_display_format" through PreferenceUtils.getInt(context, key, default), falling back to DEFAULT_MODE, where 1 means grid and anything else means list. It reads "following_list_order_by" the same way, falling back to 0. Meanwhile FollowingFragment writes both keys through a different helper, and other readers use yet other helpers. Whether all of these hit the same backing store still needs a look. Even if they do, the split makes it easy for a reader and a writer to drift apart. I'll point both reads at the same accessor the rest of the following-list code is moving to, rather than keep a per-file helper.

That accessor takes the default before the key, which is the reverse of PreferenceUtils. In Kotlin an Int and a String can't be silently swapped, so a mix-up won't compile. I'll keep the per-call defaults exactly as they are, DEFAULT_MODE and 0, and only the import changes besides. A test should store grid (1) and a nonzero order through the fragment's write path, then check that the activity reads them back. With nothing stored, it should get DEFAULT_MODE and 0.